The screen test support object carries helpers for driving Compose nodes by test tag: tapping, typing into text fields and pressing the keyboard action key. No test appears to call them any more, and unused helpers make the shared test support harder to read and keep up to date. Please drop that unused tag-driven interaction support and leave the rest of the support as it is.

Today `ScreenTestSupport` has a private `tagged` lookup that walks `semanticsNodes` of the activity's decor view and picks the first node whose `TestTag` matches. Three public helpers build on it. `clickTag` climbs from the tagged node itself to the nearest node with `OnClick` and invokes it. `typeInto` invokes `SetText` with an `AnnotatedString`. `pressImeAction` invokes `OnImeAction`. Each then idles the main looper. Since no other code changes alongside this, these helpers are probably uncalled. Before deleting them I still need to search the test sources for `clickTag`, `typeInto` and `pressImeAction` to be sure the build keeps compiling.

I am removing all four together rather than keeping `tagged` on its own, because it is private and exists only to serve the other three. The helpers above and `startNext` below stay untouched. `semanticsNodes` may still be used elsewhere in the object, so I keep it. After the removal, the imports for `SemanticsProperties`, `SemanticsActions`, `AnnotatedString` and `SemanticsNode` probably become unused and need a look. There is no new behaviour to test. The existing screen tests simply have to compile and pass unchanged.